The top-rounded background of the leaderboard tips bottom sheet depends on a custom `RoundedDrawable` and on an unclear delegate lookup call named `l`. Both hide what the code does and tie the dialog to APIs that are moving. The sheet should keep the same colour and 24dp top-only rounded corners using standard Android APIs.

At present `LeaderboardTipsDialog` looks up `R.id.design_bottom_sheet` through `dialog.delegate.l<ViewGroup>`, an unclear name. If that view is missing, it returns and leaves the default background alone. Otherwise it builds a `RoundedDrawable` from a shape library with colour -13679916 and corner radii of 24dp on the first four values and 0 on the last four. That rounds only the top corners. I plan to replace the lookup with the delegate's `findViewById`, which says what the call does. I'll replace the drawable with a platform `GradientDrawable`, setting the same colour through `setColor` and passing the same radii array to `setCornerRadii`. That way the dialog keeps no dependency on the `shape` package. The early return when the view is missing stays as it is.

GradientDrawable reads radii in top-left, top-right, bottom-right, bottom-left order, two values per corner, so the array still rounds only the top. It defaults to a rectangle shape. Other dialogs are moving off similar sheet helpers at the same time, so the remaining uses of `RoundedDrawable` still need a look. A test or screenshot should confirm the background colour and that only the top corners are rounded.